The report screen looks up its strings and its dialog layout by raw integer resource IDs. These include the default column header, the "no data" title, the profile date placeholder, the placeholder cell text and the profile-number selection dialog layout. The numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The same screen's helpers and neighbouring screens have the same problem. The report screen should refer to each resource by its symbolic name, so the code can be read and the references stay correct across builds.

ReportFragment calls activity.getString with bare integers. It uses 2131820935 for the fallback column header in two places: once for the time header list looked up by the profile's rank, and again for the headers looked up by score when the rank is neither UNSET_PROFILE nor 1. It uses 2131820751 for the title, 2131820746 for selectedProfile, and 2131820752 for every mock table cell. BindingUtils.inflate is given 2131427411 for the profile chip group dialog. None of these literals is tied to the generated R class, so a reader cannot tell what they mean. If the resource table shifts, the code would quietly load the wrong string or layout.

I'll import ru.quaririx.monitor.R and swap each literal for its named constant: R.string.default_column, R.string.placeholder_no_data, R.string.profile_date_placeholder, R.string.placeholder_cell, and R.layout.dialog_param_profile_select_profile_number. I could keep the numbers and add explanatory comments or local constants. That still leaves the values out of sync with aapt output, so the R fields are the better choice. The logic stays exactly as it is: the same getOrDefault fallbacks, the same rank checks, the same loops. Only the way each resource is referenced changes.

Other files get the same treatment. ReportResultConsumer uses R.string.event_record_wrapper and R.string.default_column. TableLoadTask uses R.string.event_log_empty for its empty toast. EventLogDataView uses R.id lookups and R.string.placeholder_no_data. IconListFragment maps its icon IDs to R.drawable.ic_event_group_1 through ic_event_group_9. The column fallback should resolve to the same name, default_column, everywhere it is used. Because 2131820935 appears both here and in ReportResultConsumer, giving it one name keeps the two consistent. I still need to confirm that each chosen name really matches the ID the number resolved to. In particular, the title and the event-log cells share 2131820751, so placeholder_no_data has to be the correct name for both.

A test should check that the screen's visible outputs are unchanged. That covers the header fallback text when a rank or score has no mapping, the title and profile placeholder strings after setup, the text of each mock cell, and the profile dialog inflating without error. The build itself catches any name that doesn't exist in R.